The team page's transfer entry opens a separate transfers page, and nothing yet checks that this page survives when its first request fails. The server answers the team requests with its error envelope. A failed year list must not close the page, and it must not send an exception to the main thread's uncaught handler, because on a device that ends the app. We want that covered, and the page should show its placeholder while no data has loaded.

The test class already opens a team page the way a ranking row's tap does. It waits for the failed request and checks that the error view is visible with the text "未知接口 (空)", that the page is not finishing, and that the recorded uncaught crashes are empty. The transfers page is reached from the team page's transfer entry, and nothing covers it. Its view model's integerList is the year list, which the server also answers with its error envelope. If the observer on that LiveData assumes success and reads the data, the exception probably lands in the uncaught handler through RxJava and kills the app.

I am adding a second test beside the first rather than folding it into a shared helper. The flow differs: the test opens the intent with open("/SCORE/CCC", 1), asserts the component is TeamTransferActivity, and sets the activity up. The value arrives asynchronously, so it idles the main looper in a bounded loop with short sleeps until integerList has a value, fails clearly with "the year list never answered" if none comes, then idles once more so the observer runs. The test should pin down that the result is not successed, that the page is not finishing, that getPlaceholderView() is VISIBLE, and that crashes is empty. The class comment is widened to mention the transfers page. If the activity crashes on this path, the test should fail until the observer's failure handling is fixed.